The code casts the result of every findViewById call, such as "(TextView) convertView.findViewById(...)", in adapters and activities. The casts only add noise and draw redundant-cast warnings. Drop them throughout so the view lookups read cleanly and behave as before.

In PlayerNumberSelectionAdapter.getView, each row view (txtNumber, txtName, ivCard, txtMore) is fetched with findViewById and then cast explicitly to TextView or ImageView. The same pattern appears in the activities' toolbar and list lookups and in the view holders. With a generic findViewById, which the project probably builds against given the compile target, the return type is inferred from the assignment target. That makes every one of these casts redundant. The plan is to delete the casts and keep the declared types, which still pin down what each variable holds.

The change is purely mechanical and leaves runtime behaviour as it is. A mismatched layout id would still fail with a ClassCastException at the assignment, just as it does now. The one thing to check is that every call site assigns to a typed variable or field, so inference has a target. Chained or argument-position uses would need an explicit type. No new test is needed, and a compile plus the existing UI flows is enough to confirm it.